The history test starts multi-select by calling a method on the main activity directly, so it never exercises the path a user actually takes. It should enter selection mode the way a user does, from the project item's options menu, and then delete. That way the test covers the real menu wiring.

The test currently calls main.selectProject(project, false) to put the history list into selection mode. That skips the UI entirely. If the "select" entry in the project options menu were broken, the test would still pass. What we want is the real flow: tap the item's moreView, let the options panel appear, then tap its select row.

So I'll click item.moreView and give the UI a moment with BackendStandIn.settle(300, () -> false). That waits out the full interval so any animation or posted work finishes. Then I'll look up R.id.rl_select inside main.projectOptions and click it. After that the existing steps stay as they are. They press bt_delete on selectDeletePanel, confirm through the ConfirmDialog, and settle until the panel is hidden. The test should then show that selecting via the menu drives the same delete panel, and that both the project and the selection bar go away. The comment gets updated to describe the menu route. No production code needs to change.